The recycle bin screen is built from pieces borrowed from other screens. Its list adapter inflates the history list row and the share screen's "no data" row, looks up views by those screens' IDs, and uses the file picker's selection icons. The recycle bin then looks and behaves like the wrong screen, and any ID that does not match its row comes back null instead of failing clearly. The activity also cannot reset the adapter's selection when editing ends. The bin should use its own row and empty-state layouts and icons, show "数据回收暂无数据~" when empty, and let the activity clear the current selection.

Right now `onCreateViewHolder` in `HistoryAdapter2` picks `R.layout.item_no_share_data` for the no-data view type and `R.layout.item_history_list` for everything else. `onBindViewHolder` then pulls out `txt_codeType`, `txt_value`, `txt_createTime`, `txt_retention`, `txt_left`, `txt_right`, `img_select` and `img_preview`. Those names belong to the history list, not to a recycle bin entry that has a restore button, a delete-forever button, a preview and a "剩余…天自动清理" countdown. The binding code already treats each row as a recycle bin item: it fills a retention text from `RetentionPolicy.remainingDays`, sets a preview, and toggles a selection icon. Only the layout, ID and selection icon references are wrong.

I want the adapter to inflate the recycle bin's own row and empty layouts, then read the matching IDs: type, title, subtitle, remaining days, restore button, delete-forever button, the selection image, and the preview image. The lookup for `img_select` keeps the same ID, so the new row layout has to declare it under that exact name, and I still need to confirm that. The empty state keeps its text but writes it to the empty layout's text view, and that one stays a safe call so a layout without the view stays harmless.

For the row views I make each lookup non-null with `!!`. The alternative the code suggests is to go on carrying nullable references and sprinkling safe calls. That would hide exactly the kind of mismatch that caused this problem. If a row layout ever loses one of these IDs, I want binding to fail at once on the line that names it, not leave a silently blank row. This costs a crash where today there might be a quiet gap. But this is a layout we own, so a missing ID is a bug to surface.

The selection icons switch from `file_select_icon` / `file_none_select_icon` to the recycle bin's selected and unselected drawables. I apply this in both branches, the batch-file branch keyed on `selectedFileIds` and the scan branch keyed on `selectedScanIds`, so the two lists look the same. Holders are reused, and the existing comment notes that every bind resets visibility from `selectionMode` and hides the preview before showing it again. That reset still matters because the file branch forces `CENTER_INSIDE` and a generic file icon, and a recycled holder must not keep a scan's preview.

`clearSelection` is private today. The activity needs to call it when edit mode ends or a tab switches, so I make it public. It clears both ID sets and reports 0 directly because both sets were just emptied, so the activity's counter stays in sync without a recount.

Other things move with this. The activity's observers are crossed over: `batchScans` feeds `onScanResultsChanged` and `singleScans` feeds `onBatchScansChanged`, and those need swapping back. The title include IDs, the tab background drawables, and a few renamed helpers such as `confirmDeleteBatchFile` and `restoreBatchScanAsync` also need updating. `viewModel`, `btnEdit` and the deleting flag must become reachable from the extension and listener code. A test should inflate both view types and bind each branch without a null lookup. It should also check that the empty text reads "数据回收暂无数据~", that the selected and unselected icons follow the ID sets, and that `clearSelection` reports zero.